The ODF element classes, among them LanguageTag, DataModel, Connection and ConnectionList2, define nested handler, supplier and action types for asynchronous work. Right now these types inherit from a collection-named base (LockCollection) and schedule their work through helpers named BitState and AsyncTask. They also import XmlReader and XmlWriter from a formula subpackage. None of these names says what the code does. The codebase is moving these pieces to new locations with clearer names, and these classes must follow so they compile and read consistently. The start/finish behaviour callers see must stay the same.

Each nested type today extends LockCollection and declares an abstract run or get. Its start method wraps that call in an anonymous AsyncTask subclass, constructed with the StreamContext and the user state, that overrides run(), then hands it to BitState.schedule. finish calls BitState.complete(this, asyncResult). The supplier variants also do pushResult inside the task, and after completion they return peekResult() cast to the element type. The XML reader and writer come from com.aspose.slides.ms.convert.formula, which is an odd home for general XML types.

What I need is a rename-level move. The delegate base becomes MulticastDelegate. Scheduling goes through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke. The task object becomes AsyncCall, and its hook method is invoke() rather than run(). XmlReader and XmlWriter now come from com.aspose.slides.ms.System.Xml. I could keep LockCollection as a shim that forwards to the new types. But the sibling element classes are all being switched directly, and a half-migrated set of files would keep the misleading names around, so I will change the imports and call sites in place.

The one real trap is the anonymous class. Once its override is named invoke(), the body still calls LanguageTagHandler.this.run(languageTag). That qualified outer reference matters, because an unqualified run would be ambiguous or wrong if AsyncCall had its own run. I keep the qualifier exactly as it is. The supplier still depends on pushResult and peekResult. MulticastDelegate probably provides both, as LockCollection did, but I should confirm that before relying on it. I also need to check that AsyncCall's constructor takes the same (delegate, context, userState) arguments, and that beginInvoke returns AsyncResult.

The new imports sit above the blank line after the package statement, which is slightly out of order, but that is cosmetic. The Javadoc on the handler still mentions AsyncTask and BitState, so it becomes stale. That is worth fixing in a later pass or in this same edit. DataModel, Connection, ConnectionList2 and the other element classes need the identical treatment, and any code that reads these files with the old reader and writer types must line up with the System.Xml ones.

For tests, I want to pin down three things for each of the three shapes. First, that start followed by finish actually invokes run with the given LanguageTag exactly once. Second, that the supplier's finish returns the same instance get() produced. Third, that the userState passed to start comes back on the returned AsyncResult. Serialising an element through the new XmlWriter and reading it back through XmlReader should give the same val, which confirms the import move changed nothing about behaviour.